The wallpaper's shared settings object names its fields after an unrelated game. The touch-to-scene scale factors are called `speedFactor` and `volume`. The current hour and day are stored in `score` and `highScore`. The shake toggle is `musicEnabled`, and the per-action toggles have names like `gridVisible`, `debugMode` and `gameOver`. This makes the wallpaper code, its tests and any settings wiring hard to read, and it invites mistakes. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

In this class, the display-size setup and the surface-creation path both compute the ratio of the configured scene width and height to the physical display size. They store the ratios in `GameConfig.speedFactor` and `GameConfig.volume`. Those two values are touch scale factors, and the sparkle hit test multiplies raw touch coordinates by them. On resume, the hour of day and day of year go into `gameState.score` and `highScore`. The shake listener sets `ActionStatus.pendingFlag` only when `musicEnabled` is true, so that flag is really the shake toggle. None of these names tell a reader what the value does, and the tests already have to set `config.score = 12` to mean noon.

I'm choosing a straight rename and not adding comments or wrapper getters. Comments would leave every call site still reading `volume` and `musicEnabled`, and accessors would add indirection across a package-private singleton that is touched everywhere. So `speedFactor` and `volume` become `touchScaleX` and `touchScaleY`, and `score` and `highScore` become `hourOfDay` and `dayOfYear`. `musicEnabled` becomes `shakeEnabled`, and the rest of `GameConfig`'s toggles take the names of the mascot actions and scene items they control. I must keep each field's type and default exactly as it was, and the arithmetic must not change. The scale is still width over `displayWidth` and height over `displayHeight`, computed in both places.

Because the fields are package-private and used by name, every reader has to move at once. That includes this class, `SparkleController.isTouched` and its `update` gate, the doc comments that mention the old names, and probably other controllers I still need to grep. The existing tests cover the behaviour: the hour-dependent talk lines, eye tracking that uses the scale factors, shake being ignored once the toggle is off, and tap rotation skipping disabled actions. They should only need to change to the new field names, and passing unchanged otherwise confirms the rename kept behaviour.